Code that needs the active business's ID reads it through several different SessionManager accessors. These include getCurrentBusinessId and getBusinessId, and some are reached through the instance and others statically. Every caller should read the ID from a single source, so that post drafts, team invites, feeds and business updates all target the same business.

In PostDraft, the request builder adds "user_business_id" when SessionManager reports a current business. It takes the value from SessionManager.getCurrentBusinessId(). The social-account selection code compares each account's getBusinessId() against that same accessor to decide businessMatch. Other call sites across the app use getBusinessId() instead, some statically and some through the instance. Several accessors for one value invite drift: if they ever diverge, a draft could post under one business while team or feed calls use another. I want every caller on the saved business ID accessor, getSavedBusinessId, which the other call sites in this effort are also moving to.

The change here is only which accessor is called. The hasCurrentBusiness guard and the equals comparison stay as they are. Note that accBiz.equals(...) still dereferences the account's ID, so a null there behaves as before. The stray getInstance().getClass() calls are unclear but harmless, so I leave them. Other files need the same switch. A test should pin down that the serialized "user_business_id" and the account-matching logic both use the saved business ID.